When converting data from versions older than IS_CHANGE_CHECK_JAVA, a lone LF that does not follow a written break is silently lost, so "a\r\nb\n\nc" comes out as "a\nbc". The old-format LF should be kept as the \uff97CR marker before the next character.

In the read loop, a CR always writes '\n', and an LF right after a written break is skipped. For oldVersion below IS_CHANGE_CHECK_JAVA, a lone LF only sets flag0A and then falls through to the rest of the pass. As the current comment says, flag0A is cleared again at the end of that pass, so the flag never reaches the next character and the LF disappears. The fix is to `continue` right after setting flag0A. That skips the clearing and carries the flag into the next iteration, where it probably makes the code write \uff97CR in front of the character. I am not rewriting the flag handling itself.

Since `last` is not updated, "b\n\nc" sets the flag twice but emits only one marker, which gives "a\nb\uff97CRc". I still need to check what happens to a pending flag when the input ends on a lone LF. A test should compare that example string under an old version and under version 100 or later.